The video detail binding no longer matches its base class, LottieCardBinding. It still uses the older view field names emptyView, fullscreenBtn, mboundView0 and normalPlayerText, which the superclass no longer seems to declare, so the binding probably fails to compile. It should use the superclass's current view fields so the class builds again and each view still gets its tag cleared, its visibility toggled and its subtitle text bound as before.

The constructor clears binding tags on four views inherited from LottieCardBinding, and executeBindings uses three of them. Under the 0x1c flag check, emptyView gets its visibility from isVisible, and fullscreenBtn and controlsLayout get theirs from visibleBoolean. Under the 0x1a check, normalPlayerText receives subtitleValue. The superclass fields now seem to have neutral, position-style names. Sibling bindings such as ChannelAvatarBinding, MeetingInvitationBinding4 and WalletDetailBinding are being brought into line the same way, so this class is one more consumer that has to follow.

The fix is a direct mapping. emptyView becomes lottieSecond, fullscreenBtn becomes iconImage, mboundView0 becomes containerFourth, and normalPlayerText becomes titleThird. I keep every flag mask, value and helper call exactly as it is. The task is to make the names resolve, not to change behavior. The views this class assigns itself stay untouched: durationText, controlsLayout and timeText. So do the y(view) and p() calls.

The main risk is pairing a new name with the wrong view. Swapping lottieSecond and iconImage would let isVisible and visibleBoolean drive the wrong widgets. That would compile and fail quietly. Before settling the mapping, I check the superclass constructor and the layout ids. Any other subclass or caller that uses the old names probably needs the same update. A test should build the binding against the layout, set values for the 0x1c and 0x1a paths, and check two things: that lottieSecond and iconImage show the expected visibility, and that titleThird shows the subtitle.